The AI's suggestions for extending runs are wrong when a run or pair begins with a joker. A joker-led run is treated like a normal run, so the AI proposes a nonsensical "tile before" it instead of the tile after it, which is what it already does for runs starting at 1. Separately, when the AI compares its runs-first and groups-first arrangements, the groups-first one is scored with one joker fewer than the player actually holds. That unfairly biases which arrangement gets picked. Both should be corrected.

In the suggestion code, for both the run-of-three case (row 1 of matrix2) and the pair case (row 4), the AI decides whether to suggest the tile before the run or the tile after it. Runs starting on value 1 have no predecessor, so they take the "after" branch. The guard meant to send joker-led runs the same way compares matrix2[x][j] / 10 with 145. A joker cell holds 145, so integer division gives 14 and the test never matches. A run starting with a joker therefore falls into the "before" branch, computes i from 145 / 10 and decrements it, producing a tile that doesn't exist. The fix is to compare the cell value itself with 145 in both places. I keep the existing floor(.../10) != 1 test unchanged and update the comments so they mention jokers alongside 1.

The second problem is in the arrangement comparison. residualJokers is called on messRunsFirst with nrOfJokers, then on messGroupsFirst with --nrOfJokers. The pre-decrement takes one joker away from the groups-first arrangement only. Both arrangements start from the same hand, read from mess1's "nrjokers", so each should receive the same count. Otherwise optimalMess2 compares unequal inputs and leans toward runs-first. I pass nrOfJokers unchanged to both calls. I still need to check that residualJokers doesn't depend on the decrement elsewhere, for example that nothing expects the local to be reduced afterwards. It looks unused after these two calls.

Tests should cover three cases. First, a run of three led by a joker yields the tile after the third cell. Second, a pair led by a joker yields the tile after its second tile. Third, a normal run such as 51,61,71 still yields 41. For the comparison, a hand with one or more jokers should show both arrangements getting the full joker count. With zero jokers, the groups-first call must receive 0 rather than -1.